The full-photo viewer, the sharing flow and the requested-photos uploader each hard-code 900 as the target side when they process an image. All places that prepare photos should use one shared size, so the sizing stays consistent and can be changed in a single spot.

In FullPhotoActivity, the background Callable's call() passes a literal 900 as the target size to ImageToolbox.processImage, along with the flags true and false. SharingActivity and RequestedPhotosUploader repeat the same literal. The bitmaps these paths produce end up shown or posted, and a serializer already handles turning images into Base64 for upload. Scattered magic numbers like this drift apart as soon as someone tunes one of them. I'd rather have the processing size live next to the serializer, as ImageToBase64Serializer.TARGET_SIDE, than in a separate config class. The serializer is the component that cares what size the server receives.

Here the change is only swapping the literal for that constant and adding the import. The other two callers get the same swap. I still need to check that TARGET_SIDE is actually 900, so the output doesn't change. A quick check could assert that processImage called with TARGET_SIDE yields the same dimensions it did before.